The helper class for localized resources, toolbar icon tinting and colour math lives under a Google Play billing package and has one-letter method names. This hides what it does and where it belongs. It should sit in the app's own package with descriptive names, and every caller should keep working.

Today the class b2_2 sits in com.google.android.gms.internal.play_billing. It holds r (resources for a given language), j (tints a toolbar's navigation and overflow icons, now and once the activity has set them up), p (resolves a theme attribute's colour), v (layers one colour over another) and k (scales a colour's alpha). Nothing about it relates to billing. The package and the names make MainActivity's call b2_2.j(toolbar, resolvedColorTV, this) unreadable. I could leave the class where it is and only add comments, but the misleading package would stay.

I am moving it into com.quarirex.nanche.shubham.gita.bhagavad as ResourceUtils. The methods become localizedResources, tintToolbarIcons, themeColor, layerColor and scaleAlpha, and their bodies stay as they are. In MainActivity that means swapping the import and the tint call. About, AppSettings, ProgressReport, both favorites screens and CircularIndeterminateDelegate need the same treatment. Other references to b2_2 probably remain elsewhere and still need a project-wide search. A build that compiles is the main check. A small test on scaleAlpha and layerColor outputs would confirm the behaviour is unchanged.